After a ride ends and the user goes back from the trip summary to the map, the map still shows the finished ride, including its lock button. Once a ride has ended, the map should show no ride at all, so stale ride controls aren't offered.

The map's view model collects tripRepository.observeTrips(), but it only forwards non-null values to TripChangeCollector through it?.let. When the ride ends the repository emits null, and that emission is dropped. So uiState keeps the last Trip, and the map keeps rendering the current-ride controls. The cause is that TripChangeCollector is typed FlowCollector<Trip>, so it cannot accept "no trip". I'd rather widen the collector to Trip? and pass every emission straight through than add a separate clear call beside the let. That way a single path owns the trip state, and its update still copies the state atomically. Vehicle refresh via getVehiclesForCamera still runs on every emission.

The RideTest end-to-end case already ends a ride and checks billing. I'll extend it: tap the summary's trip_end_to_map text, let the app idle, then assert that no node with the uppercase current_ride_lock_button text remains.